The overdue summary report decides whether to list every bill with a non-zero balance or only debit (negative) balances from a general "show all outstanding" switch. It should follow the company's Cr/Dr-reference-in-receipt setting, so credit balances appear only when receipts can carry both sides.

In setLedgerOutstandingDetails the inner query groups BillWiseDetails by company and bill name and sums BillBalance. It labels a sum of zero or more as 'Cr' and a negative sum as 'Dr'. The outer WHERE is then appended: BillBalance!=0.0 when dbUtils.showAllOutstanding() is true, otherwise BillBalance<0.0. The problem is which flag drives that branch. Whether credit-side bills belong in an overdue list probably depends on whether receipts can reference both Cr and Dr bills, not on a display preference. So I am keying the branch on dbUtils.isCrDrRefInReceipt() and leaving the query text and both filters as they are.

Zero balances stay out in both branches. Exactly 0.0 is excluded either way, and a positive balance appears only when the setting is on. I still need to check that isCrDrRefInReceipt reads the intended company setting and whether anything else relies on showAllOutstanding. A test should cover both values of the setting. With it on, positive and negative balances appear. With it off, only negative balances appear. In both cases, zero-balance bills are absent.